The playoffs fragment, along with the app's other web-view fragments, subclasses a base class named `k` from `android.support.v4.b` and overrides methods named `a`, `d` and `h`. These names do not match the support library's documented fragment API, so the code is hard to read and probably does not build against the standard `android.support.v4.app.Fragment`. The fragments should use the ordinary support-library fragment class and lifecycle names, with unchanged behaviour.

PlayoffsFragment extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method casts `d()` to PlayoffsActivity, inflates the `scoretrackerwebview` layout and looks up the ScoreTrackerWebView. The fragment also overrides `d(Bundle)`, which calls super and then `b(false)`, and `h(Bundle)`, which calls super and saves the web view's state into the bundle. The meaning of these short names is unclear. From how they are used, they probably match onCreateView, getActivity, onActivityCreated, setHasOptionsMenu and onSaveInstanceState. I will switch to `android.support.v4.app.Fragment` and rename each override to its real name. I don't want a local shim that maps the short names, because it would keep the confusion. With the real names, the existing `@Override` annotations let the compiler confirm that each method really overrides a lifecycle callback. The body logic stays the same: no options menu here, and the WebView state is saved as before. onSaveInstanceState still dereferences `webView`, so it depends on onCreateView having run first, as it did before.

The same treatment applies to StandingsFragment, ScoreTrackerPageFragment, TeamInfoFragment and GameDetailsFragment. Those classes also need `setArguments`/`getArguments`, `onOptionsItemSelected` and `startActivity` in place of the short forms. Other renamed model methods, such as the team URL getters and the game lookup, probably need matching updates and are worth checking. To test, host each fragment in its activity and confirm it inflates and loads. After a configuration change the WebView history should be restored. The playoffs fragment should show no options menu.